The engine classes that implement the shared engine interface are hard to read and do not agree with each other. The AI engine keeps declaring throwaway empty-string locals just to pass them to postGameMessage. Its renew-related overrides still use parameter names such as isFriend, user_name_friend, IDFriend and display, which say nothing about what the values mean. Other implementations of the same methods use different, equally unclear names. Please make the AI engine's message posting direct and its renew callbacks use parameter names that match the interface's meaning. Behaviour must stay exactly as it is.

In CT_AIEngine, every path that posts a game message first assigns an empty string to a local (warning, msg, message) and then passes that local to postGameMessage. This happens in move when super.move fails, in giveUp, twice in the response flow, in undo, in renew and in beginDraw. The locals are never reused, and some have a blank line between declaration and use, so they only add noise. Passing the empty literal straight in with the same code (0, 1 or 2) leaves the calls to postGameMessage unchanged. The sibling engines already call postGameMessage("", n) directly, so this also makes the AI engine consistent with them.

The parameter names are the more misleading problem. beginRenewTwo(boolean isFriend), beginRenewThree(boolean isFriend, String user_name_friend, int IDFriend) and responseAskRenewTwo(boolean accept, int display) read as though they come from a friends feature. The net engine uses the int arguments as a fen id: it stores it into fen_id or temp_fen_id, and its parser builds a RenewObject from catName and fenId. So I'm aligning the interface declaration to (start, catName, fenId) and responseAskRenewTwo's int to fenId, and using those names in the AI engine's overrides. The person and suggestion engines and the net engine need the same renames, plus clearer local names there such as moveOK and elapsed instead of b, j and l.

I considered whether the empty bodies should do something, but that would change behaviour; this is purely a rename and cleanup. Parameter renames in Java don't affect overriding, so nothing outside these classes breaks. Any named fields on RenewObject or StartGame that I touch, such as ro.run becoming playerColor, still need a look at their declarations and other uses. A test only needs to confirm that an invalid move still posts message code 1, giveUp posts code 2, and the undo and renew paths post their codes unchanged.